When a customer cancels a stored-value load that is still inside the cancellation window, the value should be taken off the card and the customer should then be offered the chance to load that amount onto the card again, ending with the value actually back on the card. At the moment this path is not reliably covered and is not known to work from end to end: cancel, write, the done screen, then tapping the card again to reload. It needs to hold up even against a card that is slow to close its session, as real cards are.

The cancel-contract tests currently build the card used for the new-refund cancel inline. It is an anonymous CalypsoCard subclass whose transceive sleeps 300 ms whenever the instruction byte is 0x8E, so closing the session takes time the way it does on a physical card. The other test, where the backend handles the cancellation because enableMivaraNewRefund is off, uses a plain twoContracts card with no delay. Only the first contract, index 0, is ever cancelled. The second contract, which sits in record 2 of CONTRACTS, is never exercised, and the flow after a stored-value cancel has no coverage.

For stored value, the expected flow goes further than a contract refund. After the write, the done screen has to be the stored-value variant, CancelTopupSvDoneFragment, and it should offer action_card_topup. Pressing that should open CardWriteContainerFragment, and presenting the card again should write the stored value back. The production side of this probably needs work in other files: routing to the right done fragment and wiring the topup action into a card write. That still needs a look. The test is the part I can pin down here.

First I pull the slow card into a slowCard() helper so every test in this class runs against the same realistic timing. I also switch the backend-cancel test to it. A race between the write completing and the session closing is exactly the kind of bug a delay-free card hides, so running every path against the slow card costs little and catches more. The alternative is to keep two card flavours, but that would leave the non-refund path weaker for no reason.

The new test raises mivara_contract_cancellation_days_allowed to 60 so the stored-value contract is probably inside the window, then cancels index 1. It runs the same confirmAndWrite as the first test and asserts that record 2 of CONTRACTS is EMPTY. It then waits for CancelTopupSvDoneFragment and clicks the topup button. After that it waits for CardWriteContainerFragment, idles, dispatches the tag through the shadow NfcAdapter, and idles again.

To check the result I read the card back through a fresh HMivaraCard. From getTransferContracts() I pick the contract with ettA equal to 6, which I take to be the stored-value type. I assert that its rawCounter is 2350, the amount I expect the example session to restore. If no such contract exists, the assertion compares against 0 rather than throwing a NullPointerException. The failure message carries the currently shown fragment and the size of card.written, so a failure shows whether the flow stalled on some screen or simply never wrote.

Edge cases I care about are these. The done screen must be the stored-value one, not the generic contract one. The reload must not start before the write container is actually showing. The slow session close must not let the first write's completion overlap the second tap. The contract refund test keeps its existing assertions, and the backend-cancel test keeps its check that CancelContractFragment is shown and its button click. The only change to that test is the card it runs against.